The cancel-order confirmation dialog on the order detail screen uses the wrong piece of state to decide whether it is showing. It should appear exactly when an order is waiting for the user to confirm cancellation, and close once that is resolved.

Inside `OrderDetailContentKt`, the dialog branch calls `AppUtils.showConfirmDialog` and passes `orders.pendingCancel != null` as its visibility flag. The title, message and button labels come from the same `orders` state, while the `onCancelDismiss`/`onCancelConfirm` callbacks come from `actions`. The field that records which order is awaiting confirmation is probably `confirmingOrderNo`, so `pendingCancel` is likely a different or stale notion. If so, the dialog can stay hidden when a confirmation is wanted, or remain open after dismissing or confirming, if those callbacks only clear `confirmingOrderNo`. I will drive visibility from `orders.confirmingOrderNo != null` and leave every other argument as it is.

I'm not changing the recomposition guard. It checks `$dirty & 0x13` against 18, and its comment explains when the branch runs. I still need to confirm that `confirmingOrderNo` lives on the state type and that the dismiss and confirm handlers reset it to null. A test should check three things: the dialog shows when `confirmingOrderNo` is set, it hides when that field is null, and it disappears after either callback.